The click dispatcher in AdditionalActionClickListener repeats the same cast on `first` or `second` several times within one branch, for example `(second as User).id` right after `(second as User).doesExist()`. The Kotlin compiler flags these repeats as unneeded casts, and they make the long `when` hard to read. I want those redundant repeats gone so the build is quieter and each branch reads clearly. Every id must behave exactly as it does now: the same calls in the same order, and the same failure when a value has the wrong type.

Today each branch of the `when (id)` treats `first` and `second` as `Any?` and casts them inline wherever it uses them. Many branches cast the same property to the same type two or three times. In id 51, `first as ItemGridMyItemAdapterDelegate` appears four times on two lines. In id 46, `second as MediaFragment` is repeated. In 88, `first as TorratecModal` appears three times. None of the later casts does any work. By the time they run, the first cast has already either succeeded or thrown.

Kotlin smart-casts a stable `val` once an `as` expression on it has been evaluated. `first` and `second` are constructor `val`s with no custom getters, so after `(second as User).doesExist()` the compiler already knows `second` is a `User` for the rest of that branch, including inside the `if` body. This is probably why the repeats are reported as "no cast needed". Because the class is final and in the same module, I expect the smart cast to hold everywhere the repeats appear. If it didn't, dropping the cast would fail to compile, so the compiler will catch any branch where my assumption is wrong.

I will keep the first cast in each branch and strip only the later repeats, so `second.id`, `first.screen`, `ItemToken.of(second)` and so on rely on the smart cast. I could instead bind each value to a typed local, as some branches already do with `val brandsAdapter = first as …` or `val collectionItemsAdapter`. That would mean restructuring dozens of branches and adding names for no gain. Removing the repeats is the smallest edit and keeps each branch's shape recognisable. I also won't touch `!!` or the `else -> throw NullPointerException()` path. That is outside this cleanup.

The subtle part is making sure the cast that stays is the one evaluated first. In id 82, `(second as BottomSheetDialog).dismiss()` runs before `first` is ever cast. The `first as BuyIntermediateSheetHelper` on the analytics line must stay, and only the call after it can go bare. In id 56, `first` is cast on the tracking line, but `second` is first cast inside the `open(...)` argument, so that `(second as CtaBanner).url` has to remain. In 84 and 85, `first` is cast on the listener line before the `if`, so the condition can use `first.dismissOnActionClick` directly. The `second as AppMsgImpl` inside the body stays because it is the only cast of `second` there. Keeping the earliest cast means a mismatched type still raises ClassCastException at exactly the same point, before any side effect that used to follow it.

The same redundant-cast pattern shows up in the sibling click listeners, lambdas and consumers, such as TransactionActionGroup, FollowerListUpdateLambda and ErrorHandlingLambda. They get the same treatment so the warning disappears across the codebase rather than in one file. Apart from that, no callers change: the constructor, the ids and the callbacks invoked are all identical.

Since behaviour should not move at all, the useful checks are a clean compile with the unneeded-cast warnings gone and the existing click tests still passing. If I add a test, it should cover a couple of the touched ids with doubles. For 6 and 37, a user whose `doesExist()` is false must trigger no navigation. For 51, nothing should be tracked when `canPushUpNow` is false. For 84, `cancel` should only be called when `dismissOnActionClick` is set. A wrong-typed `second` passed to one of these ids should still throw ClassCastException before any callback fires.